The movies-tab test for adult content only checks that scrolling past the last page adds nothing. With the feed at nine movies, it scrolls once, waits for a fetch to finish, and asserts a count of nine. It never shows that the grid actually pages. If everything arrives in a single load, or paging is broken, the test still passes. I want the test to prove that, with adult content allowed, the grid loads its results in pages as the user scrolls to the end. It should grow one page at a time and stop cleanly at the full nine.

Today the test enables adultContent, builds the tab with nine movies, and hooks a request-queue listener that records when a FETCH_MOVIES request finishes. It then does one big scrollBy, waits for that flag and for the progress bar to be gone, and checks that the item count is nine. Nothing in it separates "loaded in pages" from "loaded all at once", so the paging behaviour the test name hints at goes unchecked.

My plan is to make the page size small enough that nine movies span several pages. I'll get the MoviesFragment from the grid through FragmentManager.findFragment and set its maxCount to 4, which should give pages of 4, 8 and then 9. The fragment has probably loaded already by the time I change maxCount. To force a fresh load, I'll switch the language spinner to another entry, wait for any adapter change, then switch back to entry 0 and wait until a size of 4 is seen. I record sizes with an AdapterDataObserver on both onChanged and onItemRangeInserted, because I'm not sure which notification the adapter sends. I prefer this to the request-queue listener because it checks what the grid actually shows, not just that a network request finished.

Then I scroll to the end four times, each time waiting for the progress bar to be GONE. Four passes covers the two page loads plus one extra scroll past the last page, with one to spare. At the end I assert that the recorded sizes include 4, 8 and 9, and that the final count is still nine, so an over-scroll adds nothing. This relies on maxCount being writable from the test and on the spinner's selection triggering a reload. Both need a check in the fragment. The RequestQueue import may no longer be used.